The config screen's drawing code colours everything with raw signed decimal ARGB integers such as -1249293 and 956301311, plus a bare corner radius of 3. Nobody can tell which colour a number is or whether two calls use the same one, and any palette tweak means hunting down each number by hand. This touches the header, footer status toast, rail entries and widget rows. The screen should draw with the shared UI palette and corner radius, so it stays consistent with the rest of the UI. Any remaining one-off colours should be readable. Nothing on screen should look different.

Right now `ConfigScreen` paints its chrome with literal ints. Within this one screen the same values repeat: -1249293 for primary text in the title, the detail header, the status toast and selected or hovered labels. -6774612 is used for dimmed labels and the idle gear icon, and -10261640 for the version string and widget descriptions. -10773256 is the accent stripe and enabled switch track, 956301311 the divider lines, 452984831 the hover wash, and 3 the corner radius passed to `Draw.roundedRect` and `Draw.plate`. The screen already calls `Ui.panel`, `Ui.separator`, `Ui.textClipped` and `Ui.settingsIcon`, so it leans on the shared UI helpers for shapes. Its colours are still private copies, though.

The fix is to point each of these at the named palette on `Ui`. I'll use `TEXT`, `TEXT_DIM` and `TEXT_FAINT` for the three text tiers, and `ACCENT` and `ACCENT_MUTED` for the selection stripe and the selected rail fill (-13283206). `HOVER`, `PRESSED` (the gear hover, 822083583) and `BORDER` cover the overlays and dividers, and `CORNER` replaces the radius. That way a palette change in one place reaches this screen too. I'm not adding constants here. The screen should only use what `Ui` exposes, so before switching I need to confirm that each of those fields really holds the value it replaces. For example, `TEXT` should be the same ARGB as -1249293 and `CORNER` should be 3. If any differs, the screen would quietly change look, which is exactly what I'm trying to avoid.

Some colours don't belong in a shared palette because only this screen uses them. Those are the toast background, the enabled and disabled row fills, the two idle switch-track shades and the knob white. Adding palette entries for each would bloat `Ui` with names that mean nothing elsewhere. So those stay as literals, but written as hex ARGB, which shows the alpha byte and channels at a glance. I'm checking each conversion: -267118560 is 0xF0141820, 352321535 is 0x14FFFFFF, 184549375 is 0x0AFFFFFF, -11906980 is 0xFF4A505C, -12959926 is 0xFF3A3F4A and -854793 is 0xFFF2F4F7. A slip of a single bit in the high byte would change transparency, so these need care.

A few things stay literal on purpose. The switch track radius of 5 and knob radius of 4 make pill shapes tied to the 10 px track and 8 px knob, not the general corner style. Putting `CORNER` there would flatten the toggle. The same goes for the geometry offsets such as `mainX + 52`, `trackX + 9` and the 18 px track width, which aren't colours and aren't part of this job. The `drawText` shadow flag stays false throughout.

Behaviour is unchanged: the same branches choose colours based on `selected`, `hovered`, `overGear`, `overSwitch` and `widgetConfig.enabled`. Only the source of the value moves. No other call sites need edits, assuming the `Ui` fields are public static ints as the existing usage style probably implies.

For verification, the useful check asserts that each `Ui` constant I rely on equals the literal it replaced, along with `CORNER == 3`. That locks in "no visual change". A screenshot comparison of the config screen would catch the rest, covering the rail in its three states, an enabled and a disabled row with hover over gear and switch, and the status toast.